The OSS uploader always sends its requests to the fixed OSS endpoint, even when the app is pointed at another server. Uploads should follow the configured server setting when one is given, so videos and log zips land in that server's bucket. This matters for local and test setups.

Right now OssUploader builds its ClientConfiguration with timeouts, retries and concurrency, then creates the OSSClient with OssConstants.OSS_ENDPOINT. Nothing in that path looks at the configured server URL, so every upload goes to the production endpoint. A test that starts a stub server and sets the server.url property therefore cannot see the file arrive in the stub's OSS store.

I would rather not swap the endpoint string passed to OSSClient, because the SDK builds bucket-style hosts from it. Instead I give the config an OkHttpClient carrying ServerSetting.REDIRECT, an interceptor that probably rewrites the request host to the configured server when a setting exists and leaves it alone otherwise. This keeps the change to the configuration setup. I still need to check that the SDK honours the custom client and still applies its timeouts. The test should upload a video and check that the bytes stored under its public URL key match the file.